The favourites repository no longer compiles against the reworked repository contract. Its imports point at unclear packages, the add and list signatures no longer match, and there is no way to change a saved favourite's details. Editing a favourite should rewrite its stored row without leaving a duplicate behind.

FavoriteRepositoryImpl still imports FaqDao and FavoriteWord from q3 and t3, which are unclear package names. The DAO now lives in faq and the model in entities, so I point the imports there. BaseDataRepository has been reshaped. insert(item) becomes insert(data), update(data) is new, and getAll returns Result<List<T>?>. The helpers are renamed to executeList, executeAdd and so on. So I rename add to insert, widen the getAll return type and add update. I also still need to check that deleteAll, formerly clear, is implemented in this class.

For update, the DAO's insert is INSERT OR REPLACE keyed on id. toEntity probably leaves the id at 0, which is bound as NULL, so a plain insert would add a second row. A favourite is identified by text and source, so update deletes by that pair and then inserts the new entity. If no row exists yet, update just inserts one. The two statements are separate calls. Failures in them are reported only through executeAdd's onError, so callers see no other sign. A test should insert a favourite, update its description, and check that getAll returns exactly one row carrying the new fields.